The photo-pick bottom sheets, including the couple one, and the other Hilt fragments in the app depend on Hilt rewriting their superclass at build time. They should compile and receive injection without that step. They should also share one consistently named photo-pick base class instead of several differently named ones.

Right now CouplePhotoPickBottomSheetDialogFragment carries a bare @AndroidEntryPoint and extends PhotoPickBottomSheetDialogFragment directly. That short form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during bytecode transformation. I want the code to say this itself. So I use @AndroidEntryPoint(BasePhotoPickBottomSheetDialogFragment::class) and extend Hilt_CouplePhotoPickBottomSheetDialogFragment. The annotation processor then generates that class on top of the named base, and the Kotlin source compiles as written. The base now comes from the realisticai package, so it needs an explicit import. The launcher callbacks and onDismiss logic stay as they are.

The same pattern has to go everywhere else at once. That covers the aging, main, and realistic AI sheets (the main one currently extends AbstractPhotoPickBottomSheetDialogFragment), plus the processing dialogs, onboarding, gender selection, crop, and camera permission fragments. If any of them keeps the short form, the build probably breaks. A test should check that the couple sheet still builds, still gets its injected dependencies, and still reports the last launcher result on dismiss.